Extracting a zip archive can quietly produce truncated or empty files. If copying an entry's data fails partway, the error is only printed and extraction carries on as if it worked. Failed entries should surface as an error and not leave partial files behind. Separately, a write failure in the other extraction routine should not leak an open file handle.

Right now copyStream catches the IOException itself, prints the stack trace, closes the output stream in its finally block and still returns whatever byte count it had reached. The unzip loop then adds that count to the running total and moves on, so a failed copy looks exactly like a short file. I'll have copyStream set size to -1 in its catch block. That gives callers a sentinel without changing its signature, which matters because other callers may rely on it. A real copy returns a negative count only if its int count overflows, so the sentinel is unambiguous for entries under 2 GB. In the loop, a negative result deletes the half-written srcfile and throws an IOException that names the entry. Those callers probably need checking to see whether they should handle -1 too.

In the byte-array branch, write or flush can throw before close runs, leaving the FileOutputStream open. Wrapping the write and flush in try/finally fixes that with minimal churn. A test should feed an input stream that fails mid-read and check three things: unzip throws, the target file is gone, and no open handle remains.